Editing an address that has no default flag set (df missing or null) is broken: saving it does not go through properly as a non-default address. Such an address should open in the edit screen and save under its own id, marked as not the default. Otherwise addresses stored without the flag cannot be edited.

The edit screen takes the address through the "M_OBJ" extra and sends it to addr/addOrUpdate when tv_editAddress is clicked. My guess is that it reads df as a non-null number, either to set the default toggle or to build the request. With df null, it probably either throws or sends the field as null, so the server never sees a clear "not default". The fix is to treat a missing df as 0 wherever the edit activity reads it. That is a better fix than requiring every caller to fill in df, because data from the server may leave the field out.

I'll add a test to AddressTest that opens EShopAddressEditActivity with addrId "a2" and df = null, clicks save, and waits for the activity to finish. It then checks that the request body contains "addrId":"a2" and "df":0. This covers both halves: the address's own id is kept, and the null flag is sent as 0. I still need to check whether the default toggle's initial state reads df too.